The @Override annotations on the transition classes carry trailing comments naming the interface being overridden, such as "// app.transition.ViewTransition". They add noise and duplicate what the implements clause already says. Plain, uncommented @Override annotations are wanted throughout the transition code, for consistency and readability.

NoTransition's transition method and NoTransitionFactory's buildTransition each sit under an @Override with a trailing comment naming the interface, app.transition.ViewTransition or app.transition.TransitionFactory. CrossFadeTransition and CrossFadeFactory have the same pattern. The comments do nothing: the compiler already checks @Override against the declared interfaces, and the class headers say which interface applies. Worse, if an interface is ever moved or renamed, these comments go stale silently. I will strip only the trailing comments and keep the annotations, so override checking stays in place.

The explanatory comment inside NoTransition.transition says why the method always returns false. That carries real meaning, so it stays. No behaviour changes, and no signatures or return values are touched. I will edit all four classes together so the package stays uniform. Other files probably use the same comment style and still need a look. No new test is needed; a clean compile is the real check that every @Override still matches a method.